In the checklist result screen, the local variable names are hard to follow. The image dialog's buttons are called b1, b2 and b4. That tells a reader nothing about which button is "previous", which is "next" and which closes the dialog. Every snackbar in the class is called ubs, which also says nothing. The screen should behave exactly as it does now, but these names should describe what each object is. That way, someone maintaining the paging logic or the error messages can read it without checking the layout IDs. This is part of a wider naming tidy-up across the checklist screens.

The image dialog shows a checklist item's pictures page by page. It finds three buttons from dialog_checklist_imagem. The ImageButton at R.id.b_fechar4 is stored as b2, the Button at R.id.bt_anterior2 as b1, and the Button at R.id.bt_proximo2 as b4. The listeners depend on those roles. b1 starts disabled and steps posicaoTela back while it is above 1, re-enabling b4 and setting its text to "Avançar". b4 advances while posicaoTela is below totalTela, re-enabling b1, and disables itself once there is nowhere further to go. b2 dismisses the dialog. Because the names are numbered and skip b3, every time I read the paging code I have to map numbers back to layout IDs, and it is easy to mix up previous and next.

The snackbars follow one pattern that repeats across the class. Snackbar.make on R.id.coordcheck with a message, text and action colours, and a background tint; then the CoordinatorLayout.LayoutParams are pulled out, margins of 8 are set on every side, the params are written back, and show is called. onErrorRelatorio also attaches a "Tentar novamente" action with tentarRelatorio. It happens in the "Sem imagem para exibir." branch of the adapter click, after the PDF is created, in onErrorRelatorio, and in mensagemErro. Each time the variable is named ubs, which is an unclear name.

I am keeping this to renames only. The repetition invites extracting a helper that builds and styles the snackbar. I am not doing that because the call sites differ in duration (LENGTH_SHORT, LENGTH_LONG, LENGTH_INDEFINITE), action colour, background colour, and whether an action is attached, so a helper would need several parameters and would change structure, not just clarity. mensagemErro already centralises one variant, and merging the others belongs in a separate step. The same goes for the paging listeners: they have duplicated enable/disable logic I could simplify, but mixing behaviour changes into a naming pass would make the change harder to review. So I rename b2 to b_fechar, b1 to bt_anterior and b4 to bt_proximo, which mirrors the layout IDs without their trailing digits. Every ubs becomes snackbar. params2 and dayalog stay as they are here.

The names must not collide with anything already in scope. bt_anterior, bt_proximo and b_fechar are method locals captured by the anonymous OnClickListener classes. They are declared final, so that capture still works. I need to check that no field in the class already uses these names, or the local would silently shadow it. Each snackbar is local to its own method or lambda, so reusing the name in several places is fine. The import for the Snackbar type is unaffected because a lowercase local does not clash with the class name. Every reference inside the listeners has to be updated together, including bt_anterior.setEnabled(false) in the inner else branch and the bt_proximo.setEnabled(false) at the end of forward paging.

Nothing outside this class refers to these locals, since they are method-scoped. The sibling checklist avaliador screen gets the same treatment for its own vague names, such as the layout manager and loop variables, but those are separate edits.

Since behaviour should not change, a test should cover paging in the image dialog. On open, previous is disabled. Advancing to the last page disables next. Going back re-enables next with the text "Avançar". Close dismisses the dialog. A second check should confirm that each snackbar still appears with its message, and that the report error one keeps its retry action. A clean compile catches any reference I miss.